The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project now uses `com.lanneria`, so the schema full names disagree with the new naming. Every embedded schema should carry the `com.lanneria` namespace.

Each benchmark enum, EnumyNQZv among them, builds `SCHEMA$` by parsing a JSON literal with `Schema.Parser` and returns it from `getClassSchema()`. The namespace inside that literal is still `com.rtbhouse.utils.generated.avro.benchmark`. Avro resolves types by full name, so anything that looks these schemas up or compares them under the new `com.lanneria` prefix will not match. Only the namespace needs to change. The name, the symbols, and their order, which the comment says must match the constants, stay exactly as they are.

I could teach the readers to accept both prefixes, but that would just carry the stale name forward. The rename has to be applied across all the sibling generated enums and the related generated classes, and it is probably worth checking the Java package declarations and the source schema files for the same old prefix. A test should assert that `getClassSchema().getFullName()` starts with `com.lanneria` and that the symbols list is unchanged.